The profile edit screen does not fill in the user's nickname, avatar URL, username or sex. Those values come back empty or zero from the profile response, while birthday and introduction load fine. The form should show the stored values so users can edit their actual profile.

EditBean declares nickName, headPicurl, userName and sex in lower camel case, and the JSON mapping probably binds by field name. The profile payload probably sends those four keys capitalised (NickName, HeadPicurl, UserName, Sex). The lower-case fields, birthday, introduction, regionId and regionName, appear to match the payload already. That fits the symptom: only those four fields stay null or 0. The fans and attention list beans need the same kind of key alignment.

I could add serialized-name annotations and keep the Java names. But these beans map by plain field names, so I will rename just the four fields to match the payload exactly. The getter names and return types stay the same, so callers of getNickName, getHeadPicurl, getUserName and getSex need no change. I leave the other fields alone. A test should deserialize a sample with capitalised keys and check that all four getters return the values. It should also check that birthday and regionName still map.